When the photo watermark screen cannot write the image, for example because the day's folder has been removed, it still shows "图片保存成功!" and resets as if the save worked. The user then believes a photo exists that was never written. A failed save should tell the user it failed and leave the screen as it is, so they can retry. The sibling watermark screen behaves the same way and needs the same fix.

Today `saveBitmapFile` returns nothing. It opens a `FileOutputStream` inside a try block, and if the folder is missing, that open throws. A `FileNotFoundException` is an `IOException`, so the catch prints it and the method returns normally. The result of `bitmap.compress` is also ignored. The calling handler therefore always shows the success toast and calls `redo()`.

I'll make `saveBitmapFile` return a boolean. It returns what `compress` reported once the stream is flushed and closed, and false when an `IOException` is caught. The caller checks this value: on false it shows "图片保存失败!" and returns before the success toast and `redo()`. I could let the exception propagate instead, but every caller would then need its own try/catch. A boolean keeps the existing catch-and-log structure and works for both failure paths. The call to `uploadPic(file)` still sits between compress and flush, and I'm leaving its position alone here.

`PhotoTextb` has a near-identical `saveBitmapFile`, so it gets the same change. There the failure check goes before `imgUpload()`, which reads the file back from disk. For tests, I'll set up each activity with a temp photo in the day folder, then delete the photo and the folder, and click `select_btn`. The tests should assert that the latest toast is the failure message and that the activity is not finishing.